Activities that read the shared "pass_settings" preferences open them with a bare 0 as the mode argument. That number says nothing to a reader about how the file is opened. Every call site should state the private mode by name, so the intent is plain and the calls are consistent across the app.

In StockScanToOrder, "pass_settings" is opened twice with a literal 0. One call is where the barcode scanner choice is read, defaulting to "camera". The other is inside the network thread, where the server address comes from "serverip". The same literal appears in StockReceiveOrder, StockPick, StockMove, StockDespatch, StockOrderLinesToPick, LocatorRealtimeStorageSync and SetupActivity. A 0 only means private mode if the reader already knows the Context constants. The named MODE_PRIVATE constant is the conventional spelling and states the intent directly.

Behaviour should stay the same, on the assumption that MODE_PRIVATE has the value 0. I'll confirm that before relying on it. I could wrap the lookup in one helper, but that is a bigger refactor than needed. Replacing the argument at each call keeps the edits mechanical and easy to check. Any other "pass_settings" call sites still need a look so the app ends up consistent. No new test is needed. Saved settings should still load: the chosen scanner type, the server IP and the port default of 6380.